The tab-strip code extends and imports navigator and adapter classes from scattered local packages such as `navigator.NavigatorAdapter`, instead of the MagicIndicator library's own common-navigator classes. The classes scattered across packages should be unified on the library's `CommonNavigatorAdapter` and `CommonNavigator`, so that the tab code is consistent and builds against a single source.

`BaseNavigatorAdapter` currently extends `NavigatorAdapter` from a package named `navigator`. The file already imports `IPagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. Other screens pull similar adapter, navigator and badge title classes from several differently named local packages. The library ships its own `CommonNavigatorAdapter`, `CommonNavigator` and `BadgePagerTitleView`. So I want every tab strip to use those library types, from the same library as the interfaces it already uses.

Here that means swapping the import and the superclass to `CommonNavigatorAdapter`. The fields such as `selectedColor` and `normalColor` stay as they are. The same swap has to happen in `FollowedFragment`, `BagFragment`, `GiftChartActivity`, `MyPrettyActivity`, `GiftFragment` and probably more callers. Every override in these adapters (`getCount` and, likely, the title and indicator factories) still needs a check that it matches the library's abstract method signatures. Otherwise compilation breaks. A compile of all tab screens, plus a quick check that titles and indicators still render and respond to selection, should pin this down.